In GradientShader, the angular-gradient branch (kind 1000) keeps the slope of the angular line in a one-letter variable, a. That makes the foot-of-perpendicular formula hard to read and check. Give it a descriptive name so the geometry is easier to follow and maintain, with behaviour unchanged.

In the kind == 1000 branch, a float named a starts at -1 and is commented as the slope of the angular line. When angleWRTquad differs from triAngle, a is set to (y1 - y0) / (x1 - x0). The code then uses it to project the corner (cornerX, cornerY) onto the line through (x1, y1), which gives endX and endY. The endX expression uses a five times, and with a single letter it is hard to match against the textbook foot-of-perpendicular form. That makes it easy to misread or get wrong in a later edit.

I'll rename it to slope throughout its scope. I'm choosing a rename over factoring the projection into a helper because that would spread into the surrounding code. The arithmetic and the order of operations stay exactly the same, so floating-point results don't change. I still need to check that no other a in that scope gets caught by the rename and that the name slope isn't already taken in the method. No new test is needed beyond the existing rendering or gradient-coordinate checks, which should pass unchanged.